The action-menu holder in the main pager depends on a project base view holder and a project resource-loading helper. Both are being dropped in favour of the standard AndroidX classes. The two menu layouts it binds have also moved from short, unclear view ids to descriptive action ids. Today the holder would no longer build against that. It should keep behaving exactly as it does now: the same two menu modes, every button found and wired to the same listeners, and the same icons loaded. It should just rely only on AndroidX and the current layout ids.

Right now `ActionButtonsHolder` extends `recycler.BaseViewHolder` and imports `resources.ResourceLoader`. In its constructor it branches on `mode`. Mode 1 looks up eight `MaterialButton`s in one menu layout and hands them to an `ActionClickListener2`. The add/remove button goes in separately so the listener can change its label and icon. Every other mode looks up eight views in the other layout and sets their labels from `adapter.tabState`, which may be null. It then attaches the shared listener. The lookups use ids like `nullify`, `shiori`, `a2z`, `nullfy`, `qwerty` and `borked_alert`, and it is unclear which button each one means.

The need comes from two directions at once. The in-house base holder and loader are going away: the other files touched alongside this one drop `app.resources.ResourceLoader`, `app.compat.*` and similar packages for AndroidX. And the menu layouts now carry descriptive ids. Mode 1 uses `action_print`, `action_link`, `action_text`, `action_bookmark`, `action_findinpage`, `action_speeddial`, `action_homepage` and `action_share`. The default mode uses `action_exit`, `menu_get_pro`, `action_history`, `action_ads`, `action_close`, `action_sheet`, `action_desktop` and `action_reload`. The holder has to resolve its views by those names, or it won't compile.

I'll make the holder extend `RecyclerView.ViewHolder` directly. I'll keep the local variable names and the listener wiring as they are, even where a name like `deleteTabBtn` doesn't obviously match its new id. Renaming them together with the id switch would blur what is a pure re-pointing. I still need to confirm that each new id is in the layout for its mode. A wrong pairing would only show up at runtime, as a null view when the listener is set.

For drawables, the code in this class still refers to `ResourceLoader.getDrawable(context, id)`. I could rewrite each call site to `ContextCompat.getDrawable`, as `ClearDataDialogFragment` does. Instead I'll add a small private static nested `ResourceLoader` that forwards to `ContextCompat.getDrawable`. That leaves the label/icon logic alone and matches what `VideoGestureController` does with its own private `ResourceLoader` and `ServiceStarter`. The nested class needs `Context` and `Drawable`. I still have to check whether the file's earlier imports already bring those in, and add them if not.

Some edge cases need care. `RecyclerView.ViewHolder` throws if its item view is null, so I'll check that the constructor's super call passes the inflated view straight through the way the old base did. `ContextCompat.getDrawable` throws rather than returning null for a bad id, so I still need to check whether that case is handled the same as before, since whatever the old loader returned matters here. The null-tab branch in the default mode stays unchanged: the desktop-site button keeps its default label and the close button gets the alternate label and icon. Anything else that relied on members of `BaseViewHolder`, such as the adapter that creates this holder, probably needs a look to see whether it used helpers that the plain `ViewHolder` lacks.

A test should inflate each menu layout, build the holder in mode 1 and in another mode, and assert that all eight buttons are found and have click listeners. It should also check that the add/remove button in mode 1 reaches `ActionClickListener2`. For the default mode it should run with a null `tabState` and with a present one, so both labelling paths are covered and the drawables actually load through the nested loader.